The season request manager's methods are being renamed across the app, but the TV show detail controller still calls the old names. It needs to use `onSessionChanged` and `onCloudSeasons` so it keeps building and keeps attaching, detaching and loading seasons as before.

Today the controller talks to `seasonRequest` in three places. `onResume` calls `setCallback(this)` to re-attach, and `releaseRequest` calls `setCallback(null)` to detach. The season fetch calls `requestSeasons(seasonCallback, tvShowId)`. The manager interface now exposes these as `onSessionChanged` and `onCloudSeasons`. Other controllers are moving to the same `onSessionChanged` name, for example `MediaPresenter`, `CloudSearchController` and `FeedbackController`. I could keep the old names as aliases in the manager, but that would leave two vocabularies for the same call. A plain call-site rename keeps things consistent.

The null guards and the null detach stay exactly as they are, so the lifecycle behaviour should not change. A test should check three things: after `releaseRequest`, a late season result is not delivered. After `onResume`, it is delivered again. The fetch still routes its result to `seasonCallback` and its errors to `handleError` under the season tag.